ScreenCanvas, and the menu code around it, use bare numbers where MIDP has named constants: anchor flags like 20 and 17, and number-key codes 48–57. Readers have to decode these by hand. Replace them with the standard names, leaving behaviour exactly as it is.

In ScreenCanvas, paint draws the off-screen buffer at the origin with anchor 20, which is Graphics.TOP | Graphics.LEFT. toMenuKey passes codes 48 through 57 through unchanged. Those are the ASCII digits that Canvas.KEY_NUM0 through KEY_NUM9 stand for. Because ScreenCanvas extends Canvas, it can use KEY_NUM0 and KEY_NUM9 without qualifying them. I'm switching to the constants rather than adding comments because the values are fixed by the MIDP spec, so the names cannot drift from the numbers.

I leave the soft-key codes -6 and -7 alone. They are device conventions with no standard constant. The same goes for the 4096–16384 menu codes, which seem to be this project's own encoding. The same cleanup belongs in Screen's title anchor (17, HCENTER | TOP) and in ListMenu's digit cases. ListMenu needs a Canvas import for that. The inclusive bounds must stay exactly the same, so a test should still see digit keys returned as-is and -6/-7 negated.